The renewal documents screen crashes whenever it is opened or resumed without a "WorkerId" argument. It should treat that argument as optional and just show an empty document list when it is missing, so users never hit a crash loop on every resume.

Right now getDocument force-unwraps workerId with !! before calling mySpinner.getRenewalDocuments. The old comment says this runs from onResume, so a fragment started without the "WorkerId" argument throws a NullPointerException every time it comes back to the foreground. The argument is probably optional in some navigation paths. The fix is to copy workerId into a local val and return early when it is null. I also set binding.recyclerViewDoc.adapter to null in that case, so the list is definitely empty and does not keep a stale adapter.

I could default to some sentinel ID instead. That would query for a worker that does not exist and hide the real state, so an explicit empty list is clearer. The local copy lets Kotlin smart-cast, which matters if workerId is a mutable property. The renewalDocuments!! unwrap stays, since that is a separate question about what getRenewalDocuments returns. A test should resume the fragment with no WorkerId and check that it does not crash and the adapter is null. With a WorkerId, the adapter should still be populated.